The test stub mall server always binds to 127.0.0.1 on port 443, and the test harness waits on that fixed address. Some setups need the stub on a different loopback address, for example to avoid a clash or to match how the app under test resolves the mall host. The address should be configurable through the stub.ip system property, with 127.0.0.1 used when it is not set.

Right now StubServer launches stubserver.MallStubServer with "443" as its first argument, followed by the keystore, password and data properties. It then polls with a Socket to the hard-coded "127.0.0.1" on 443 until the socket connects, the process dies, or a 30000 ms deadline passes. The address is fixed both in the server launch and in the readiness probe. I want both driven by System.getProperty("stub.ip"), so the server binds where the probe looks. If only the probe changed, the probe and server would disagree, and startup would time out.

The server's argument list shifts, with the IP coming before the port. MallStubServer's argument parsing has to change to match, and it probably needs to bind to that address instead of all interfaces. The default of 127.0.0.1 has to live somewhere. Since getProperty here returns null when the property is unset, the build probably has to always set stub.ip, or StubServer has to fall back to 127.0.0.1 itself, since ProcessBuilder.start() throws on a null argument and the server would never receive it. I still need to check which of these applies. A test should confirm the server is reachable on a non-default loopback address, and still reachable on 127.0.0.1 when nothing is configured. I'll also update the class comment.